Our list adapters cast every `findView` result by hand, for example `(TextView) findView(holder, R.id.name)` or `(EditText) holder.findView(R.id.value)`. This happens in the quotation import adapter and in many other adapters. The casts are noise and repeat a type that the variable declaration already states, which makes bind code harder to read. Looking up a view in an item holder should give back the declared type directly at the call site. Binding behaviour must stay exactly the same.

In `bindItem` and `bindHistoricalQuotations`, every view lookup is written as `(TextView) findView(holder, ...)`, `(EditText) findView(...)` or `(RecyclerView) findView(...)`. Probably `findView` on the item delegate base class, and on `BindingViewHolder`, is declared to return plain `View`. Callers are then forced to downcast even though the assigned variable's type already says what they expect. The same pattern appears in the client-type price, goods category, return goods, turnover box and other adapters.

I want the lookup to become generic, along the lines of `<V extends View> V findView(...)`, the way the platform's `findViewById` works. The compiler then infers the type from the assignment, and every caller can drop its cast. Moving each adapter to view binding would remove the lookups entirely, but that rewrites every adapter and its layouts for what is purely a readability gain. The generic signature keeps the call sites nearly identical. The unchecked cast moves inside the helper, so a mismatched id still fails with a ClassCastException at the assignment, the same as today. Lookups assigned to plain `View`, such as `root` or `priceTypeLayout`, keep working because `V` infers to `View`. The null check on `edit` in the historical-price listener still holds, since a missing view still returns null.

Other work needs a look. The base helper signatures live in other files. Any caller that chains directly on the result without assigning it would lose inference and needs checking. A compile across all adapters is the main guard. A bind test on an item row should confirm that names, units and prices still render in the expected views.